The offline model entity built in the switching provider gets the wrong entity cache. It is given the per-user entity store, but it should read from and write to the shared data layer cache. Because of this, offline model data is stored separately from the cache that the rest of the offline stack uses, so lookups can miss or return stale results. The entity should be wired to the data layer so offline model state stays consistent.

Right now the OfflineModelEntity case builds the entity with this.component.entityStoreProvider as its first argument. The rest of the argument list is index, offline dependencies, clients, executor, activity host, repository, three state handles, the composite module and the flags. That first argument is meant to be the entity cache, which is the data layer. Elsewhere, though, entityStoreProvider is probably read as a single user's EntityStore, so this call site gives the entity a differently scoped store than it expects. The fix is to pass this.component.dataLayerProvider in that slot and leave every other argument as it is. The call to AppComponent.runWithFlag with the component and the entity, and the return after it, also stay unchanged.

I'm changing this call site rather than renaming or repurposing entityStoreProvider. Other readers depend on that provider meaning the per-user store, so changing it would break them. I'm also extending the existing comment so the next reader knows why the data layer is used here and not the similarly named store. Two things still need a look. I need to check that dataLayerProvider exists on the component with a type the OfflineModelEntity constructor accepts. I also need to check whether other factory cases make the same substitution. A test should resolve this case, then confirm that the entity's cache is the data layer instance and not the per-user store.